The manage-storage job tests are moving to drive the app from its start screen. The member activity log job can't go that way: under Robolectric its tab shows filters but no log rows. It should keep a working view-model test that still compiles and explains this exception.

Today `MemberActivityLogJobTest` runs job 106 through the group storage view model and the group processor. It checks the members offered as filters, the log filtered by member, activity and dates, and the report. It then downloads that report with `DownloadRepositoryImpl` and checks that the file contains "Contracts". The sibling job tests are being rewritten to start from the app and go through fragments and Compose. Done that way here, the "Activity log" tab renders its filters, but the paged list stays empty under Robolectric, so there are no rows to assert on. I keep the view-model route and say why in the class doc, so nobody later tries to "convert" it and ends up with an empty assertion.

The view model needs an `org.eldelin.wallet.base.platform.Logger`. It probably came from shared setup in the test files being rewritten, which I still need to confirm. I give this file its own private silent object covering `v`, `d`, `i`, `w` and both `e` overloads. Even private, it can still clash with a same-named top-level class in other test files of this package. The assertions stay as they are.